An HmsTask can only end with a result or with an exception, so a caller cannot abandon one cleanly. Tasks need a way to be cancelled that still notifies listeners, without inventing a fake exception, and that lets listeners tell cancellation apart from an ordinary finish.

Right now HmsTaskImpl ends only through setResult or setException, and both go to the private finish(value, e), which takes the lock and fires the listeners. Cancelling would mean passing some sentinel exception through setException, which callers would then have to tell apart from real failures. I would rather record cancellation as its own state. I'll keep a volatile canceled field so listeners and other threads read it without taking the lock, and end the task with finish(null, null), so no exception is recorded and the listeners run the same way as on any other end.

The edge case is cancelling a task that has already finished. Under the lock I return early if complete is set, and only otherwise do I set canceled. Then I call finish outside that block. It probably re-checks complete itself, but I still need to look at how finish handles a second completion that slips in between. The HmsTask interface and the code that checks success may also need to take canceled into account. Tests should pin down three things: cancel after setResult leaves canceled false, cancel before it sets the flag and calls the listeners once with no exception, and a later setResult has no effect.